The main screen's view model no longer builds against the current time and consent APIs. It asks the kotlinx-datetime `Instant` type for the current time, which that type doesn't offer, and it calls a getter on the consent manager where a consent status stream is expected instead. The interstitial cooldown and the consent state on the main screen should keep working exactly as before on these APIs.

Right now `tryToShowAd` computes `Instant.now() - st.timeLastAdShown` and logs `inWholeSeconds`. After a successful load it stamps `timeLastAdShown` with `Instant.now()` again. Both calls assume a static `now()` on kotlinx's `Instant`, which it doesn't provide. The kotlinx way to read the current time is `Clock.System.now()`, so I switch the import from `Instant` to `kotlinx.datetime.Clock`. I keep the kotlinx type rather than falling back to `java.time.Instant`, because subtracting two kotlinx instants gives a kotlin `Duration`, and that `Duration` is where `inWholeSeconds` comes from. The same reasoning applies to the default in `MainState`. It builds `timeLastAdShown`, whose type name `qk.b_2` is unclear, from `Clock.systemUTC()`, and I change it to go through `fromEpochMilliseconds(...millis())`. That default now has only millisecond precision, and it still stamps creation time, so the first ad still waits out the cooldown. In `init`, `getConsentStatus()` becomes the `consentStatus` property. I still need to confirm that `ConsentManager` exposes it as something `setOnEach` accepts.

The cooldown logic itself stays the same. As the comment says, `appConfig.timestamp` is a minimum in whole seconds, a 59.9 s gap against 60 truncates and is skipped, and only `success` restarts the timer. A test should seed `timeLastAdShown` in state and pin three things: the truncation boundary is respected, a failed load leaves the timestamp unchanged, and a successful load resets it.